Drawing with the image class goes wrong in a few cases. A frame cut from a sprite sheet at the sheet's top-left corner draws the whole sheet instead of only its own cell. A sprite or image flipped both horizontally and vertically loses the vertical flip and lands in the wrong place. Scaled drawing with a vertical flip is offset by the unscaled height. Scaled drawing may also take the whole-image shortcut for a region smaller than the image. Frames and flips should draw correctly alone, together and at any scale, and tests should cover this.

Each draw path decides with a bRegionEqualSizeAndPosition check whether it can blit the whole bitmap instead of a region. The check looks only at srcLeft, srcTop and the region size against iWidth and iHeight. A sub-image built as a 1×1 cell at the sheet origin passes this check against its own size. Because it probably shares the sheet's bitmap, the whole sheet gets drawn and the neighbouring cell appears. In the scaled path the check compares scaleW and scaleH with the image size and ignores srcWidth and srcHeight. A smaller region whose scaled size happens to match the image can then take the same shortcut. I will add !bSubImage to the check in all three paths, and in the scaled path I will also require the region to cover the whole image.

The flip code is the second problem. The vertical branch sets the matrix to translate and mirror. The horizontal branch then calls setTranslate, which resets the matrix, so with both flags set the vertical flip and its translation are thrown away. I could build one combined matrix up front, but the smaller fix keeps the existing branches. When verticalFlip is already set, the horizontal branch uses preTranslate by srcWidth on top of the existing matrix. Otherwise it keeps setTranslate to x + srcWidth. In the scaled path the vertical flip translates by srcHeight, but the drawn height is scaleRegionH, so at any scale other than 1000 the flipped image lands in the wrong place. The asset loader also never closes its input stream, and I will close it while I am in this class.

The tests need to pin down these cases. A sub-image at the origin must draw only its cell through drawAtPoint, the flag overload and drawScaledRegionAtPoint at 1000, with the pixel beside it left at 0. A 2×2 square flipped both ways must be turned half round, with white top-left and red bottom-right, both through a Sprite and through drawAtPoint. A 2×1 sheet drawn at scale 2000 with a horizontal flip must put blue at x 0 and red at x 3. I will check this through both the scaled and the scaled-and-rotated calls, because the rotated path probably shares this code and still needs a look.